The test that checks the schema's lowercase operation value in DescribedRequestTest creates its own PRService client from the endpoint's WSDL address, even though the shared harness already creates one during setup. This makes the WSDL fetch and client setup happen twice and leaves that test with its own copy of the service wiring. The dispatch test should reuse the harness's client setup, so that client construction lives in one place.

Right now the harness's setup publishes the Qos endpoint and then builds a PRService from the address plus "?wsdl" with the PRService QName, but keeps only the port from getPerformanceRepository(). The service object is thrown away. In DescribedRequestTest, the raw-payload check sends the lowercase "lt" operation as the schema writes it. It needs a Dispatch<Source>, so it builds a second PRService with the same URL and QName and calls createDispatch on it. That is why the test imports java.net.URL and PRService.

I want the harness to hold the service in a field, set once in setup, with the port taken from it. The test can then call createDispatch on that field using the PerformanceRepository port QName, Source.class and PAYLOAD mode. The other option is to add a helper on the harness that returns a dispatch. That would hide the mode and type choice for a single caller. A plain field is simpler and matches how address, endpoint and port are already exposed. After this, the URL and PRService imports in the test are no longer needed and can go. Other subclasses of the harness probably still build their own clients, and I should check whether they can use the field too.

The test's behaviour should not change. The dispatch payload, the unmarshal into CEServicePerformanceEstimateType and the worstResponseTime assertion of 10 all stay as they are. Since the field is set in the @BeforeEach method, each test gets a fresh service tied to that run's address. A passing run confirms that the shared service still produces a working dispatch.